On the wheel screen, after scrolling a level's description and then paging to another level with the left or right arrow, the new description opens at the old scroll offset, and its scroll range still matches the previous text. Paging should show each new description from the top, with a scroll range that fits its length. Separately, the "more games" image should be released along with the screen's other images when the screen is torn down.

When the left or right arrow is hit, the handler changes currentIndex, wheelIndex and the page indicator, and rewraps currentLabels from GameTexts.descriptions at width panelRect[2]. It does not touch scrollY or listHeight. So a drag on the description panel carries over to the next page, and the scroll limits are still computed from the previous text's line count. The fix is to reset scrollY to panelRect[1], the top of the panel, and to recompute listHeight as currentLabels.length times GameCanvas.font.getHeight() in both arrow branches, right after the rewrap. That is probably the same formula used where the labels are first set up. Factoring the shared page-change code into a helper would be tidier, but I'll keep the two parallel branches as they are for a small change.

The cleanup method already calls e() and nulls goldKeyImage, lockImage and the pictures. moreGameImage should get the same treatment, so it is freed too.

The test drags the panel upward, lets frames run, and then taps the arrow. It should then assert that scrollY is back at the panel top (560) and that listHeight equals the new label count times the font height.